The label and button animations read the clock through several separate helpers (TimeHelper, TimeUtil, Clock) that all return the same thing. This makes the code harder to follow and to maintain. We want one shared timing utility used everywhere, with the fade timing behaving exactly as it does now.

In MaskedAnimatedLabel, updateFade checks whether at least 15 ms have passed since lastTime by calling TimeHelper.getCurrentTime(). If so, it steps alpha by 5, up or down depending on j(), and resets lastTime. AnimatedLabel has the same logic. ResizeButton and AnimatedButton do the same job through Clock.now() and TimeUtil.currentTime(). The Stopwatch class in package unnamed already wraps System.currentTimeMillis, so I want every caller to use it. I'll give it a static now() for these one-shot reads instead of creating an instance per label, plus getElapsed() for instance users.

Since MaskedAnimatedLabel is in package unnamed, it can call Stopwatch.now() without an import. The net.TimeHelper import then goes away. ColorFader switches to a Stopwatch instance, so hasReached becomes hasElapsed. PanoramaRenderer's fadeTimer becomes a Stopwatch too.

The 15L threshold and the step of 5 stay the same, so a test should confirm that alpha changes only once 15 ms have passed. It should also confirm that it changes by exactly 5 per tick in each direction.